The model adapter tables, including Intent_Table, call FlowManager and OperatorGroup through unclear short names: f, a0, W and i. This makes the primary-key clause and the date-converter lookup hard to read and check. They should use the library's descriptive API so the tables stay readable, while building the same id-equality clause and returning the same dateConverter.

Each date TypeConvertedProperty in Intent_Table has a TypeConverterGetter. It casts the result of FlowManager.f(fieldType) to Intent_Table and reads its dateConverter. From that cast, f is probably the instance-adapter lookup. getPrimaryConditionClause starts with OperatorGroup.a0(), then calls W with id.i(intent.id). From the call shape and the method name, that is an empty clause that gets an equality on id. I'll switch to getInstanceAdapter, clause(), and(...) and eq(...) rather than adding comments or local wrappers. Those names state the intent directly, and the sibling adapters (KvState, HyperLink, Address, Workflow, Document, GpsLocation, UserInput, ElementLocation) need the same edit, so one consistent vocabulary matters.

The mapping has to be exact. If W were really or, or i were not an equality, query semantics would change. I still need to confirm in the library that these are the same methods. Other short FlowManager calls, such as m in KvState's creation query, still need a look. A test should check that the primary condition clause for a given id produces the same query as before and that date fields still convert.